On the upload-complete screen, the first "add" tile in both the completion-image row and the signature-image row shows only a placeholder image and no text. Users can't easily tell it is the tile that opens the picker. Each add tile should carry the label "添加" so its purpose is obvious.

In initCompleteImgWrap and initSignImgWrap, the first tile is built from the bg_add_img bitmap and passed to addCompleteImgWrapItem and addSignImgWrapItem with null as the second argument. That tile is also the only one given a Handler. The handler fires an ACTION_GET_CONTENT intent, using request code 0 for the completion list and 1 for the signature list. With null there, the add tile looks like any other image cell. The simplest fix is to pass "添加" in that argument slot for both rows. I am assuming that slot is the tile's caption, which I still need to check inside the add...WrapItem helpers. The picker setup stays as it is. The grid adapter elsewhere is getting a matching "添加" overlay on its add cell, so the two screens will read the same.

One edge case: picked images added later should probably still get null or their own text, so that only the add tile shows "添加". A test should confirm that both add tiles show the label, that tapping each still opens the picker with the correct request code, and that tiles added afterwards do not repeat the label.